The Robolectric test classes share one stub server, started once per class and never restarted, so one test's server-side changes leak into the next. Each test in the main-screen tests needs a freshly started server with the shipped data, and the app client reconnected to it.

Today MainScreenTest starts the server in a static @BeforeClass method. AppDriver.startServer returns early if a server already exists, so every test in the run works against the same StubServer and whatever state earlier tests left in it. I am changing startServer so it stops any running server, starts a new one on the shipped stubs, and restarts AppBootstrap so the client picks up the new URL. Robolectric has already started the application, and the URL property is read at startup. For this to give per-test isolation, the hook here has to run before each test. So it becomes an instance @Before method, and the import goes from BeforeClass to Before. A static hook would no longer reset anything between tests.

LaunchTest needs the same switch, and the new ModelesTest follows the same pattern. Restarting per test costs some time, but it is simpler than resetting the server's state by hand. A test that matters here is one that changes server data and is then followed by another test: the second test should see the shipped data again.